The Robolectric tests can drive a login screen to most of its refusals, but not the one shown when there is no network. The login tests should be able to cut the device off so that the internet-check alert is covered as well, for both the user and the CBWTF login.

TestHost already helps the tests in several ways. It waits on the main looper, reads the text of the latest AlertDialog, and builds a GlobalClass.Session. Nothing in it can make GlobalClass.isInternetOn return false, though, so the no-network branch of each login screen never runs in a test. Under Robolectric the ConnectivityManager reports an active network by default. I add one helper that fetches the ConnectivityManager from the application and uses its shadow to set the capabilities of the active network to null. That leaves the device with nothing usable, which is probably what isInternetOn checks. I still need to confirm that. Changing the shadow keeps the app code untouched, so the test does not need a test-only flag in the app.

Robolectric resets shadows between tests, so a test going offline should not spill into the next one. Going offline has to be the last step of a test, after the blank-field and wrong-password refusals. The new CBWTF login test and the reworked UserLoginTest should check two things: the alert text equals R.string.internet_check, and the screen does not finish.